The composition local that supplies the Koin scope in KoinScopeProvider is named `defaultScope`. That name suggests a fixed fallback scope, not a value supplied through the composition. Give it a name that says it is the local Koin scope, so callers and readers understand what it holds.

Today KoinScopeProvider holds a public static final w_2 called `defaultScope`. It is built in the static initializer from a ValueSupplier(3). The scope-resolving method reads it with composer.consume when rememberedValue() returns the l_2.a sentinel, and it catches i9.a_2 when no scope is present. So the field is a composition local that carries the current Koin scope. It is not a default, and the current name misleads. I am renaming it to `LocalKoinScope`, which follows the Local-prefix convention for composition locals. I am not adding a second alias field: two public names for one local would invite confusion.

The rename touches only the declaration, the consume call and the static initializer. Behaviour stays exactly the same, including the i9.a_2 catch path. Because the field is public, every other file that references `defaultScope` still needs a look and has to be updated in the same change, or the build breaks. A test should pin down that consuming `LocalKoinScope` under a provided scope returns that scope, and that the missing-scope path still behaves as before.